The watch-list footer (the "go to plaza" link) is built on a base class and router calls whose names are single letters like `b`, `n` and `s`/`q`. Nobody can tell what they do. The footer should keep its behaviour, but use the readable page-item base and router API that the other header and footer holders are moving to.

WatchFooterViewHolder extends com.obribex.adapter.i.b and overrides `n(View)`. There it binds WatchHotFooterBinding and makes goPlazaText open "/main/melrotix/plaza" through `cn.daily.router.b.s(context).q(...)`. The same move to PageItem is happening in GroupHeaderHolder and ReporterHeaderHolder. PageItem calls `onViewCreated(View)` once, when the view is made, so the footer's setup belongs there. The router call becomes `RouteBuilder.from(context).routeTo(path)`. I am assuming that keeps the same route behaviour, but that still needs a look.

The body of the method stays the same: bind, attach the click listener, route to the plaza path. The holder's constructor, which these hunks don't cover, probably calls super with a parent and layout, or with a layout only. PageItem accepts either. When only a layout is given, the view is inflated lazily in `getItemView`, and onViewCreated still runs exactly once. A test should check that tapping goPlazaText routes to "/main/melrotix/plaza", and that `binding` is set once the item's view exists.